When a topic variation defines an empty array of candidate values, whether in "value" or under a language key in "langs", resolving the config fails instead of behaving as though no value were given. An empty list should fall back gracefully: return the members built so far, the default value, or skip the language candidates.

In three places TopicConfig reads a JsonArray of candidates and immediately calls pickIndex with the variation's strategy and the array's size, then calls get(pick) on it. Only null is guarded. With an empty array, pickIndex receives 0. Whatever index it returns, get on an empty array probably throws an index-out-of-bounds exception. The first two sites check valuesObj != null, and the language path checks candidates != null. So a config that is well-formed but empty crashes resolution.

I'd rather not make pickIndex tolerate a size of 0, because its callers would still need a sentinel to avoid calling get. So I guard at each call site. In the member-building path I return members early. In the scalar path I return defaultVaule; the misspelling is existing, so I leave it. In the langs path I narrow the condition with candidates.size() > 0 so control goes on as it would for null. Tests should cover empty arrays on all three paths and confirm that non-empty arrays still pick as before.